The missing-job and missing-store warnings in SearchBoxResponse go through a logger import whose name and call (`Logger.c`) are unclear. It is hard to tell which logger or log level these lines use. They should go through the app's usual logging library at error level, so data problems for a shift show up clearly.

Right now SearchBoxResponse imports `i.a.a` under the alias `Logger`. When it links each shift to its store, it calls `Logger.c(...)` if `shift.maybeJob` is null or `shift.store` is null. The names don't say what `c` does. In the other files I'm changing, the same `i.a.a.c` message-only call maps to Timber's `e`. So it is probably the error level, and that is the intent here: a shift with no job or store is a data error.

I'll keep the `Logger` alias but point it at `timber.log.Timber`. That keeps the call sites short, and I only need to swap `c` for `e`. The message strings and the null checks stay as they are. The same migration is needed in the fragments and the environment provider, so none of them uses `i.a.a` any more. A test should feed a shift with an unknown job or store id and check that an error-level log containing the shift id is emitted, and that the shift's `store` stays null.